Cached API responses are read through several differently named DAO accessors and methods. Depending on the call site there is responseCacheDao, calendarDao, filterDao, cachedResponseDao, noteDao or queries, with methods such as find, findEntry, getEntry, getResponse, observeEntry, observeResponse, observeFilters, fetchFilters, eventFlow and query. All of them do the same lookup by endpoint, hash and event id. I want every caller, including the agenda loading in MasterAgendaRowInfo, to go through one cache DAO with one observe call and one single-read call. That makes the cache layer easier to follow and keeps the loaders consistent with each other.

In MasterAgendaRowInfo the agenda loaders read cached responses through repository.database().responseCacheDao(). The GET paths use observe(url, 0, eidPid). The body-based paths use observe with bodyWithRequiredParams.hashCode() when they watch, and find with the same hash when they do a single read. In the observing paths they drop rows with no responseJson and decode the rest with EventRepository.jacksonConverter. The problem is not in this logic. It is that the same keyed cache table is reached through many accessor and method names across the codebase. So callers cannot tell whether they share one store, and every new loader picks yet another name.

I'm standardising on cacheDao(), with observe for the flow and fetch for the one-shot read, because a couple of call sites already use cacheDao(). I considered keeping the per-feature DAOs as thin aliases, but that preserves exactly the naming spread I want to remove. In this file the change is only the accessor and method names. The keys stay the same: url, 0 or the body hash, and eidPid. The distinctUntilChanged, mapNotNull and decode chain stays the same, and so does returning from the flow without emitting when fetch finds no row. Keeping the key arguments identical matters, because a mismatched hash would quietly miss rows that were written earlier.

Other loaders need the same change: calendar, filters, notes, blocks, list navigation, reload and the generic loadWithCache. The database class also has to expose cacheDao() with observe and fetch, and the old accessors need removing; that wiring still needs a look. A test should seed a row keyed by url, hash and eidPid. It should then check that the observed flow emits the decoded list, that fetch returns it, and that nothing is emitted when no row exists.